Our Robolectric tests that launch MainNavigationActivity each carry their own setup and teardown. They reset OpenBleamServices.sAppContext, re-initialize the services and load the features configuration, and they keep ActivityController references only to pause, stop and destroy them in an @After. The same boilerplate is copied across many test classes, and it is easy to forget, which lets state leak from one test into the next. Tests should start from a clean app and services state on their own, so each test body only describes its scenario.

Right now FutureScreenWillowFragmentTest resets OpenBleamServices.sAppContext to null, calls OpenBleamServices.initialize(context) and OpenBleamFeaturesConfiguration.load() at the start of its test. It also keeps the ActivityController it builds so that close() can pause, stop and destroy it, and clear sAppContext again. The reset is needed because initialize keeps the first context it is given, so the services would otherwise hold an earlier test's context. The teardown is needed because the screens listen to the app's event bus until they are destroyed. PastScreenFragmentTest, UpgradeAccountFragmentTest, MainScannerPagerFragmentTest, MainScannerFragmentTest, OfflineTestBase, OpenBleamOfflineTest and OpenBleamServicesTest each repeat some part of this.

I would rather not add one more helper that every class has to remember to call. These classes all extend AppTestBase, so the better place for this is the shared base. It can give each test its own fresh context, services, offline services and features configuration, and destroy any launched activities afterwards. That work on the base still needs doing and checking. Once it is in place, the per-test code can go, and the tests can build activities with a plain setup().get().

One edge case: OpenBleamServicesTest calls initialize(context, "acme") with a tenant. That call only works if the base leaves the services in a state where a second initialize takes effect, so I need to check that. A test should show two tests in a row each see their own context and tenant, and that no destroyed-too-late activity reacts to a later test's events.